The generated binding class for the activity_reuqest_audio layout, like its sibling binding classes, depends on in-project helpers for view lookup (util.SignUtil) and for the root-view contract (binding.BindingRootProvider). These are not the standard AndroidX view binding types, so the class does not plug into code or tooling that expects a standard binding. The binding should conform to the stock AndroidX view binding contract and lookup. Its behaviour must stay as it is: the same five required children, and bind still failing on the first missing ID.

Right now ActivityReuqestAudioBinding implements BindingRootProvider. Inside bind it finds each child with SignUtil.findChildViewById(id, rootView), in the order cl_splash, iv_bottom, iv_company, iv_logo, iv_top, and breaks out of the missingId block at the first null. The helper and the interface seem to do what androidx.viewbinding.ViewBindings and ViewBinding already do. They just live in ad hoc packages, and their argument order is reversed, id first. Sibling bindings such as ActivitySplashBinding and ActivityBenefitsBinding reference D5.SignUtil.findView and S2.BindingRootProvider, so the project has several near-duplicate helpers. That is the real problem: no shared, standard contract.

I am switching to ViewBinding and ViewBindings.findChildViewById(rootView, id). I am not unifying on one of the local helpers, because the AndroidX types are what callers and libraries already expect. The argument order flips, so every call site has to be rewritten carefully, not given a name swap only. ViewBindings.findChildViewById is generic, which means the typed assignments here need no casts, same as with the old generic helper. The lookup order and the missingId control flow stay exactly as they are, so bind still names only the first absent ID. clSplash is still a nested ConstraintLayout and stays separate from rootView.

The other binding classes need the same treatment. After that I should check whether SignUtil and BindingRootProvider still have any users, and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm that all five fields are non-null and getRoot() returns the ConstraintLayout root. A second test should bind a root that lacks one ID and confirm the exception names that ID.